The Bluetooth/EQ settings screen no longer matches the helpers it calls. It still uses the old names on EQUtil (isEqEnabled, setEqEnabled, resetEq) and on BluetoothControlPlus (setBleMode). Those helpers have been renamed across the project, so this screen has to use their current names, as the EQ screen, the tab views and the guitar sender do. The screen should behave exactly as before. Showing the BLE panel, toggling the EQ switch, disconnecting, scanning in either mode and reconnecting to the last device must all keep working.

Today this view reads and writes the EQ "send" state through EQUtil's instance methods isEqEnabled and setEqEnabled, and it clears the EQ with resetEq. When the BLE panel is shown, it calls setSwitchState with the inverse of that state, so the switch reads "on" when EQ is off. setSwitchState then writes the flag, persists it with saveEqEnabled, and either resets or applies the EQ before swapping the two icons. The scan buttons and the reconnect button reach BluetoothControlPlus through setBleMode(...). That call returns the control object, and startScan or connect is chained onto it.

The helper classes have moved to names that describe what they do. The EQ screen now asks EQUtil.getInstance().isSendToDevice() where it used to ask about light mode. Elsewhere, sends go through sendData and sendLights. Following that, I am switching this view to setSendToDevice and isSendToDevice for the flag, the static EQUtil.reset() in place of the instance resetEq, and setNewDevice(...) in place of setBleMode(...). I am keeping the chaining form because the existing comment relies on the mode being set before startScan on the same chain. I am not adding a wrapper or alias with the old names. The other call sites are already on the new names, so an alias would only leave two vocabularies in place. I will check that setNewDevice still returns the control object and still carries the same BLE/classic meaning, since a true and a false are passed for the two scan buttons and info.isBle is passed for reconnect. I will also check that EQUtil.reset() clears the same state the instance resetEq did.

Some calls stay as they are: saveEqEnabled for persistence, applyEq in the off branch, and the stopScan and disconnect calls in the disconnect handler. The disconnect handler keeps its order: clear the flag, save false, stop scanning, then disconnect. Any other callers of the old names that I have not touched here still need a search so the build doesn't break.

A test should pin down the switch behaviour in both directions. With the send flag true, showing the BLE panel should leave the switch-off icon visible and apply the EQ. With it false, the on icon should be visible, the EQ should be reset and false should be persisted. A second check should confirm that each scan button passes the right mode into the chained call before the scan starts, and that reconnect passes the stored device's isBle and mac.